The user-list screens (the member tabs and the fans and follows screens) all hold their rows in a field called `topitcAll` and pass pages around as `topitc`. These names look like a misspelled leftover from a topic list and say nothing about the users they actually hold. The click handlers also use meaningless parameter names like `arg0`–`arg3`. Anyone reading or changing the paging and click logic has to work out what these names mean. Please give them names that say what they hold, with no change in behaviour.

In this fragment, `topitcAll` is the list that backs `UserListAdapter`. `bindAdapter(List<User> topitc)` clears it when `index == 1` and then appends the page. It turns pull-up off with `PULL_FROM_START` when the page has fewer than 20 rows. The item click handler reads `topitcAll.get(arg2-1)` to skip the header at position 0. The problem is only the names. The list holds users, so I'll call the field `allUsers` and the page parameter and local `users`. The click callback parameters become `parent`, `view`, `position` and `id`, the usual `onItemClick` names. I'll also update the comment that talks about "arg2 - 1" so it says "position - 1".

The same field and parameter names, copied and pasted, appear in `MyMemberTab2Fragment`, `MyFansActivity` and `MyFlollsActivity`. I'll rename them the same way in each so the screens stay consistent and are easy to compare. `onCreate(Bundle arg0)` becomes `savedInstanceState`, `MyFansActivity`'s `long l` becomes `id`, and the `province` parameter of `MyMemberTab2Fragment.newInstance` becomes `userId`, since it is stored under the "userId" key. I considered pulling the shared paging and binding code into a base class, because the four copies are nearly the same. That would change structure and behaviour risk, though, and this task is only about readability. I'm also leaving the odd class name `MyFlollsActivity` alone, since renaming a class reaches into manifests and callers, which still need a look.

These fields are package-private, so I need to check whether anything outside these classes refers to `topitcAll`. Probably nothing does, but the compiler will catch any that do. Behaviour must not change. A page-1 load still clears the list, later pages still append, the mode still flips at the 20-row boundary, and tapping position 1 still opens the first user. A simple check that loads one short page and one full page and taps the first row would confirm the rename changed nothing.